In FeedFrameLayout, initView gets the InputMethodManager by passing the literal string "input_method" to getSystemService. Lint flags this, and the flag is hidden with a @SuppressLint("WrongConstant") annotation. The lookup should use the framework's own service name so the suppression and its import can go.

Right now initView asks the context for the input method service by handing getSystemService the bare string "input_method". That string happens to match the framework's value, but lint can't tell it is a valid service name, so it raises WrongConstant. Someone silenced that with @SuppressLint, which hides the warning without fixing its cause, and that is the only reason the SuppressLint import exists. Replacing the literal with Context.INPUT_METHOD_SERVICE resolves to the same service, so the cast to InputMethodManager and the rest of initView behave exactly as before. It also lets lint check the argument and tie the call to its return type, so both the annotation and the import can be deleted.

I'm choosing the constant instead of getSystemService(Class), because that form needs a newer minimum API and the project's minSdk still needs a look. A lint run should confirm no new WrongConstant warning appears. Other files may use the same pattern and are worth checking.